The listening game's click handler is out of step with the rest of the screen. It refers to text views and a utilities property on its owner that no longer have those names. It also passes the callback's action id by parameter name, and that no longer lines up with how the callback is declared. As a result the speed toggle cannot build against the current binding and fragment. The handler should work with the current names again, with no change in behaviour. Tapping the speed control should still switch between slow and normal playback, show the matching label, and replay the word.

Right now `onClick` dispatches on `actionId`. Ids 0 and 1 run `ViewAnimator.animateClick` at 0.96 scale and hand it a `StartCallback` carrying 2 or 3. Id 2 replays the current word, id 3 toggles listen mode, and anything else starts recognition. `toggleListenMode` flips `owner.isSpeaking` and shows one of two labels while hiding the other. It then resets `waveFrame` to -1 and speaks the word at 0.7 when speaking and 1.0 otherwise. Before speaking, `replaceSlashWithComma` turns slashes into commas. If `owner.vocab` or its word is null, nothing is played, but the labels still flip.

The breakage is about names, not logic. The listening game's binding now exposes the speed labels as `btnSlow` and `btnNormal`. The old `textShown` is the one shown while speaking, so it maps to `btnSlow`, and `textHidden` maps to `btnNormal`. I need to keep that pairing exactly, or the labels will contradict the playback speed. The owner's helper is probably reachable as `utils` now, not `appUtils`, but I should confirm that on the fragment. For `StartCallback`, I will pass the id positionally instead of by name. The neighbouring fragment code is dropping named arguments the same way, probably because the callee's parameter names are not dependable. I could rename the parameter on the callback instead, but that would touch other callers for no gain.

Other call sites that still use `appUtils` or the old label names need a look. A test should pin down three things. After a toggle into speaking mode, `btnSlow` is visible and `btnNormal` is gone, and toggling back reverses that. The word is spoken at 0.7 or 1.0 to match. Ids 0 and 1 hand 2 and 3 to the callback.